The animation options only accept listeners of an unclear third-party type `b`, so callers can't pass an ordinary Android animation listener. addListener should take the platform's Animator.AnimatorListener, so the activities and fragments can hook into animations with standard callbacks.

Right now AnimationOptions keeps its listeners in a List<b> and addListener takes a `b`. AnimationBuilder holds the same kind of list and passes each entry on to BaseAnimation.addListener. BaseAnimation in turn wraps an animator of the unclear type `d`. So the listener type is set by that animator, and I can't change one without the other. The plan is to move BaseAnimation onto an AnimatorSet. Then every listener on the chain becomes Animator.AnimatorListener: the field, the list, the addListener parameter here, and the loop in AnimationBuilder.

The listener classes in the screens and fragments packages also need to change. They should extend AnimatorListenerAdapter and override onAnimationStart, onAnimationEnd and onAnimationCancel. Any other callers of addListener probably need a look too. The defaults stay as they are: a 1000L duration, a 0L delay and an empty list at construction. A test should check three things. A listener passed through addListener should get onAnimationEnd once the animation finishes. The hide listeners should set View.GONE on end but not on cancel. Several listeners should all be forwarded.